The display frame class is cluttered with code that compilers and IDEs flag. It boxes boolean flags into the configuration maps with the deprecated `new Boolean(...)` constructor in many places. It also has a local icon variable in `createImageIcon` that only adds noise, and in `actionPerformed` it casts the event source to `JMenuItem` and never uses the result. I want these warnings cleared with no change in behaviour. The maps must hold the same keys and values, and the console-clear and icon-loading code must act as it does now. The deprecated constructor is slated for removal, and the noise hides real warnings.

Today the frame writes UI state into `configurationMaps`, which are `Map<String, Serializable>`, using calls like `map.put("jbRunSim.isEnabled()", new Boolean(true))`. This happens in several places: the continue-after-max-iterations path, the server connect/disconnect runnable that uses `onOff`, the reset path that re-enables the run/new buttons and the iteration/timestep fields, the new-simulation trigger, and the branch that marks the text fields non-editable. Each of these calls uses the deprecated `Boolean` constructor and creates a fresh object every time.

The fix is to pass the primitive and let autoboxing do the work. Autoboxing goes through `Boolean.valueOf`, which returns the cached `TRUE`/`FALSE` instances. Since `Boolean` is `Serializable`, the generic map type still accepts it. I prefer this over writing `Boolean.TRUE` or `Boolean.valueOf(onOff)` by hand. The values are plain literals or one boolean parameter, so autoboxing reads cleanest and does the same thing. The one behavioural difference is identity. Anything that compares these map values with `==` against `Boolean.TRUE` or `Boolean.FALSE` would now behave differently. I doubt anything does, because readers probably unbox or call `equals`. Still, the code that reads these keys when restoring panel state needs a look to confirm it.

`createImageIcon` declares `icon` as null, assigns it in one branch, and returns it from both branches. I'll return `new ImageIcon(imgURL)` directly in the found branch and `null` in the else branch, after the existing `System.err` message. The result is the same: an icon when the resource exists, and null plus the error line when it doesn't.

In `actionPerformed`, the `JMenuItem source = (JMenuItem) e.getSource()` line is dead. It also has a side effect worth noting: if the action ever came from something other than a `JMenuItem`, the cast would throw `ClassCastException` before the console was cleared. Dropping it makes the handler a little more tolerant, which is harmless. The `doc` declaration that is set to null and then immediately reassigned collapses into a single initialisation from `tpConsole.getStyledDocument()`. The `BadLocationException` handling stays as it is.

The same kind of cleanup belongs in the settings panel alongside this file. That panel has an else branch whose only job is to cast `e.getSource()` to `JCheckBox` into an unused local, so the whole branch can go. It has a redundant cast to `LeahsSettingsPanelActionListener` inside `removeSettingPanelActionListener`, which is not needed because `remove` takes an `Object`. And it has a duplicate `notConfigured = true` assignment right after the declaration. None of these affect behaviour. Other files probably carry similar warnings and can be tidied at the same time.

There is no new logic to test, so a test should pin down that nothing changed. After each transition (server connect and disconnect, reset, new simulation, reaching max iterations), the configuration map should hold `Boolean` values equal to the expected true/false under the same keys. `createImageIcon` should return null for a missing path and a non-null icon for an existing resource. Clearing the console through the menu action should leave the styled document empty. A clean compile with deprecation warnings turned on is the real check here.